The client has no way to ask the server for the user's message/news summary, such as new notices to flag in the UI. Like the neighbouring message redirect and read-state endpoints, it should be requestable with the standard base parameters so screens can show what is new.

The Retrofit interface already exposes message-related POST endpoints. getMessageRedirectInfo takes MessageRedirectParams and returns an Observable of MessageRedirectEntity. updateMessageReaded reuses the same params to mark messages read. Nothing lets a caller fetch the news summary itself, so I am adding a getMessageNews method next to them. It posts to a path constant in BeldeRenApiConstants.Paths and returns an Observable of a MessageNewsEntity in the login entity package. Since the request needs no message id, it takes the library's BaseParams body, not MessageRedirectParams.

I keep it reactive, like its neighbours, rather than using the older callback-style Call that HomeActivity uses for fetchLastVersion. The path constant and the entity class still have to exist, and whichever presenter consumes this needs wiring. That code still needs a look. A test should check that the request hits the right path with the base params body and parses into the entity.